The Primavera resource writer picks which extended attributes to export using its own "calculated" test on the attribute definition. The other resource writers are moving to one shared exclusion rule. This writer should follow that same rule so every format exports the same set of attributes.

Today the loop over a resource's extended attributes calls writeExtendedAttribute only when four things hold: the field id is non-null, the definition is non-null, the definition is not calculated, and isEmptyValue is false. The problem is that the writers do not all ask the definition the same question. This one and ResourceDataWriter check isCalculated, and ResourceRecordWriter checks isIgnored. The definition-side checks are being unified onto isExcluded, so every exporter should skip exactly the same definitions. Keeping isCalculated here would let this format drift from the others. The minimal fix is to swap only that one predicate. I still need to check that isExcluded covers everything isCalculated used to cover, so that calculated attributes don't start appearing in the output.

The null checks on the field id and the definition stay in front, so the definition is never dereferenced when it is missing. The empty-value check is unchanged. A test should confirm three things. An attribute whose definition is excluded is not written. A non-excluded attribute with a non-empty value is written. An attribute with a null field id, a null definition, or an empty value is still skipped.